The section fragment and the news adapters refer to nested types by binary names such as ArticleFragmentGroupViewType$OnListArticleSelected. Those names appear in imports, field types, casts and class literals, and javac does not resolve them that way, so the sources don't compile. The references should use normal Java nested-type syntax so the app builds again. Runtime behaviour must not change.

In SingleImageSectionFragment, the listener field, the cast of the attaching activity, and the class literal in the ClassCastException message all use ArticleFragmentGroupViewType$OnListArticleSelected, and that same name is imported. A '$' name like this is the binary name of a nested interface. Source code can't import it or name it that way. The fix is to import the outer ArticleFragmentGroupViewType and write OnListArticleSelected with a dot. I could import the nested interface directly instead, but the qualified form matches what the adapters are switching to. There is one edge to watch: getName() on the class literal still returns the binary name containing '$'. So the error message text stays the same.

The same pattern runs through NewsAdapter, which uses ImageDownloader$IconHelperInterface, and through GridViewFixSizeAdapter and ThumbFixSizeAdapter, which use Article$Keys. Those need the same treatment. Names like NewsAdapter$AdapterListener and ThumbFixSizeAdapter$TypeImage also still look odd, and they probably need a look too. The test that matters is that the module compiles. After that, attaching the fragment to an activity that doesn't implement the listener should still throw ClassCastException with the same message.